The binding constructors in VehicleInfoBinding2 and the other binding classes take their binding component as `androidx.databinding.e_2`. That type name is unclear to anyone reading or calling these constructors. They should take the standard `androidx.databinding.DataBindingComponent` type, so the bindings read clearly and match the data binding API that callers expect.

VehicleInfoBinding2 has a public constructor taking a binding component and a root view. It delegates to a private constructor that also receives the mapped views array from `ViewDataBinding.l(...)` with 12 slots. Both constructors declare the component as `androidx.databinding.e_2`, and the same unclear type appears across many sibling bindings such as PresetSwitchBinding, TireBinding and IdCardNumberBinding. I want the parameter type to be `androidx.databinding.DataBindingComponent` everywhere, so the signatures are readable and consistent. For this class I only change the two constructor signatures. Because the type is fully qualified here, no import change is needed. The body, the slot casts and the comment saying slot 5 is the button all stay the same.

This only compiles if `DataBindingComponent` is what `ViewDataBinding.l` and SummaryBinding's super constructor accept. Those likely change alongside, but that still needs a check. Any leftover callers passing or declaring `e_2` also need to be found and updated. A build, plus inflating this layout once, should confirm that the binding still resolves its views correctly.